Several dialogs and activities build their views in code and set layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The export-success dialog is the worst case: its title, snapshot card, image, hint text, path text, button row, buttons and preview overlays all use them. A reader has to know Android's sentinel values to follow the layout, and one code comment exists only to explain that -1 means MATCH_PARENT. Please replace these magic numbers with the named constants throughout, so the layout code reads clearly. Nothing on screen should change.

In the export-success dialog, every view built in code gets its size from a LayoutParams constructor fed raw integers. The title TextView uses (-2, -2). The MaterialCardView that holds the snapshot uses (-1, 200dp), and the ImageView inside it uses a plain ViewGroup.LayoutParams(-1, -1). The hint text and the clickable path text both use (-1, -2). The button row uses (-1, -2), and the two button factories, createOutlinedButton and createFilledButton, use (-2, 32dp). The preview has two FrameLayout overlay labels, the coordinate badge and the bottom pill, and both use (-2, -2).

These numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Because of that, nothing renders wrong today. The problem is readability and consistency, not a visual bug. The same file already refers to ViewGroup.LayoutParams by name in the image view, so the class is at hand. I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT without changing behaviour.

I could use the subclass-qualified names, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, to match each constructor. They are inherited from the same static fields, so the values are the same. In this Kotlin file I prefer the base ViewGroup.LayoutParams constants everywhere, so the title, card, buttons and overlays all read the same whatever their parent type is.

The fixed-size arguments stay as they are: (200 * density).toInt() for the card height and (32 * dp).toInt() for the buttons. Only the sentinel arguments change. The margins chained with apply stay the same, and so do the gravity settings on the preview labels. I need to be careful to map each value correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never the other way round. A swap would collapse the card image to wrap size or stretch the title across the dialog. I should also make sure ViewGroup is imported. The existing use of ViewGroup.LayoutParams in the file suggests it already is.

The same cleanup applies in other places. In the version dialog, addContentView gets (-1, -2) in Java and should use the ViewGroup constants; ViewGroup is already referenced a few lines below. In the airport detail activity, getFrameLayout builds a FrameLayout.LayoutParams(-1, -1). That one can use FrameLayout.LayoutParams.MATCH_PARENT, and the Javadoc sentence about -1 meaning MATCH_PARENT can then be removed, because the code explains itself. Other files probably have similar literals, and I should search the project for LayoutParams constructors that take negative integers.

Since the values are identical, a test cannot tell the new code from the old by behaviour. The useful check is that layouts still measure the same. A quick look would be the export dialog with and without a snapshot: the card fills the width at 200dp, the buttons wrap their labels at 32dp, and the preview badges sit in their corners. A lint rule or grep that flags numeric LayoutParams sentinels would stop them coming back.